The data-transfer client fetches its translated UI strings through a helper on DataxferClientEnv whose name, `___2`, says nothing about its purpose. It is used for column headings, labels, menu items, tooltips and accessible names in the upload wizard panels, the download options dialog, the upload tab and more. Anyone reading or changing these screens has to look up what it does. The helper should have a clear, descriptive name that reads as "look up a localized string for this key", applied everywhere it is called, with no change to any text the user sees.

In this wizard panel every piece of visible text is fetched by passing an AcsMriKeys_dataxferswing key to DataxferClientEnv.___2. That covers the five column headings in COLMUN_NAME_ARRAY, which are resolved once when the class loads. It also covers fieldDetailsTitleText, set in the constructor before initGUI runs, and the two heading labels, whose key is picked by m_isActiveSpreadsheet. The popup menu's accessible name, the details, insert-before, insert-after and remove menu items, and the details button's text and tooltip go through it too. The calls work. The trouble is that the name `___2` gives a reader no hint that it is a message lookup, and the same opaque name is spread across many Swing classes.

The fix is to give the helper a plain name, getString, that matches the usual resource-bundle idiom, and to move every caller over. I'd rather rename outright than add a second, well-named method next to the old one. An alias would leave two spellings for the same lookup, and new code could drift back to the old name. A single name with every caller updated keeps things uniform. I still need to check the method's own declaration in DataxferClientEnv to confirm that only its name changes and its lookup behaviour does not. If anything else there is named the same way, it deserves the same look.

The scope reaches beyond this panel. The scan panel, the download host-data options dialog and the upload tab panel all call the helper. So do other classes, and the download host-data options dialog uses AcsMriKeys_commonswing keys for OK and Cancel rather than the dataxfer ones. All of them have to switch in the same step, or the build breaks wherever the old name remains. A project-wide search for the old identifier is the way to make sure nothing is missed. That includes string references, in case anything resolves the method reflectively, which I think is unlikely but should be ruled out.

Within this file the argument expressions stay exactly as they are. The conditional key choices on m_isActiveSpreadsheet are unchanged. The static initializer for the column-name array still runs at class load, so its one-time resolution behaves as before. fieldDetailsTitleText is still assigned before initGUI, which matters because the details actions built there capture it. Action commands, component names and layout constraints are untouched.

The edge cases come from the call shapes, not from logic. One is the static array initializer, where a rename inside a field initializer has to compile in a static context; the method is already called statically, so that holds. Another is the calls that wrap a ternary as the argument. A third is the tooltip call split across lines. In other files some lines mix tabs and spaces, and care is needed there so indentation is not reshuffled by accident while editing.

For verification, the build has to compile cleanly with no remaining references to the old name. A UI-level test should pin down that the wizard content panel still shows the same column headings, heading labels for both the active-spreadsheet and client-file cases, menu item texts, and the details button text and tooltip. The download dialog's OK and Cancel labels and tooltips should also come out unchanged. Comparing the resolved strings for a fixed locale before and after is enough to show this is a pure rename.